The repeated list field in o00oO0o misbehaves. Reading an item by index always returns the first element, both directly and through the Builder. Adding an item copies the list when it is already mutable and tries to add to it when it is frozen. Indexed access should return the requested element. Adding should work on frozen lists without needless copies.

Right now OooOooo(int index) ignores its argument and calls zzc.get(0). The builder accessor OooOo(int index) also hard-codes 0 when it delegates. Every caller therefore sees the first element no matter what it asks for. In Oooo00o the copy-on-write guard is inverted. It calls GeneratedMessageLite.mutableCopy only when zzc is not frozen, and then adds straight into a frozen list, which probably throws. Dropping either guard would be wrong: always copying wastes work, and never copying breaks frozen instances. So the fix is to flip the condition to copy exactly when isFrozen() is true, and to pass index through in both getters.

The same inverted check appears in o00Oo0, OooO0O0 and OooO00o, so I fix those together. Tests should cover these cases:
- get by index on a list of several items returns the matching element, through both the message and its Builder;
- adding to a message whose list is frozen succeeds and leaves the original list unchanged;
- repeated adds on an already mutable list keep the same list instance.